Payment method IDs appear as bare integers (1 through 5) across the pay module, including the default in PayUtil.getLastPaymentID. This makes the code hard to read, and a wrong number is easy to slip in unnoticed. Each use should name which payment method it means, with no change in behaviour.

Right now getLastPaymentID reads LAST_PAY_ID from the CMGE_PAY SharedPreferences and falls back to the literal 1 when nothing is stored. PayListView does the same in its switches, comparing paymentId against 1 to 5, and PayDetailView checks for 4. The numbers appear to stand for Alipay, Tenpay, UnionPay, the SZF card channel and WeChat. I'm gathering them as named constants in a PaymentId class in the entity package. They have to be compile-time int constants so they still work as switch case labels. An enum would not suit here, because getPaymentId() returns an int from the server.

In PayUtil this means importing PaymentId and using PaymentId.ALIPAY_ID as the default. That value must stay 1, or users who have no stored choice would get a different preselected method. Values already stored are untouched. A quick test should check that getLastPaymentID on empty preferences still returns 1 and that putLastPaymentId followed by a read round-trips.